Several internals of the camera preview container (the preview view, the guide frame, the hint text, the scale gesture detector and the scaling flag) are private. Tests and other callers cannot inspect or drive them. They need direct access to check layout state and gesture handling.

Right now CameraPreviewContainer keeps previewView, guideFrame, hintText and scaleDetector as private lateinit properties, and isScaling as a private var. Only overlayView is already public. So from outside the class there is no way to check what the guide frame or hint looks like, to feed events into the scale detector, or to see or set whether a pinch is in progress. The tap logic probably uses isScaling with touchDownTime, tapTimeout and tapMoveThreshold, so a test of tap versus pinch needs that flag. I could add accessor functions or use internal visibility. Dropping the private modifier matches how overlayView is already exposed, and it is the same approach I'm taking for the fields and methods in PKRankingFragment.

I'm keeping previewImage, photoOverlay and the touch-tracking fields private because nothing needs them. One caveat: reading any of these lateinit properties before the view is set up throws an uninitialized-property error, so callers must wait until setup. isScaling also becomes writable from outside, and a stray write could throw off gesture handling. Tests should check that the properties can be reached once the view is set up, and that forcing isScaling changes tap detection the way the touch logic expects.